The title page and viewer misread the server's favorite_status: the app treats the number as a position in the enum instead of as the value the server means. A favorite can show as not one, or an unexpected number can break loading. Server numbers should map to the status that carries that value.

Today serverEnumFromValue returns values[value], and the nullable form uses getOrNull(it). Both read the server number as an ordinal, so they only work while the constant order matches the numbers. For FavoriteStatus the favorite is 2 and "can be added" is 1. That leaves nothing at index 0, so no ordering of two constants fits, and 2 would fall outside the array. The fix is to look the constant up by its code. SupportStatus already implements CodedEnum, and FavoriteStatus needs to gain a value and getCode as well. Both helpers then bound T to Enum and CodedEnum and match it.code. The strict form throws on an unknown code. The nullable one returns null for a null or unknown value.

Other places have to change too. TitleDetailViewModel indexes values() directly, and FavoriteUpdater maps FavoriteState by ordinal. FavoriteStatusChanger and both viewer adapters use FAVORITE or ALREADY_FAVORITE with the old meaning, so they must flip. A test should pin down that 2 gives FAVORITE and 1 gives ALREADY_FAVORITE. It should also cover that an unknown code gives null from the nullable helper, and that adding or removing a favorite turns the heart on and off correctly.